The private property in ServiceGenerator that supplies the public mobile API base URL is called `getCurrentPublicApiUrl`, which reads like a function, not a value. I want it renamed to read as a plain value. That makes the Retrofit builder setup easier to read. Behaviour must not change.

In ServiceGenerator, `getCurrentPublicApiUrl` is a private String property with a custom getter. It returns `baseUrl(...)` applied to the public services/mobile path. `brisavikPublicBuilder` passes it to `.baseUrl(...)`. The "get" prefix makes it look like a Java-style getter method, even though Kotlin already gives a property its accessor. That misleads readers. I'm renaming it to `currentPublicApiUrl` and keeping the custom getter. It still recomputes on each access, so the URL resolves exactly as it does now. I'm not turning it into a stored val because that could change when `baseUrl` is evaluated. The same cleanup is going on in other helpers at the same time, with names like `parms`, `ouFormat` and `runAction` being made clearer.

The property is private, so only its uses inside this class need updating. The single use I know of is `brisavikPublicBuilder`. I'll search the class to confirm there are no others. No runtime behaviour changes. A test would only need to check that the public builder still produces the same base URL as before.